When a NotificationBundle is built through the mask-based default-arguments constructor, every field whose mask bit is clear comes out null instead of the value the caller passed. Notification data such as category, link and URL is lost. Fields with a clear bit should keep the supplied value.

The nine-argument constructor takes eight strings plus an int mask and delegates to the eight-argument constructor. For each field it tests one bit of the mask (1, 2, 4 and so on up to 0x80). A set bit substitutes "" and a clear bit substitutes a literal null. The parameters categoryId, description, link, productId, tagId, id, rendered and url are therefore never read. The no-arg constructor passes 255, so all bits are set and it gets "" everywhere. It is unaffected. Any caller passing a partial mask with real values, though, gets nulls. The fix is to keep the same bit test and fall through to the matching parameter instead of null. The comment needs the same correction. The bit-to-field order must stay exactly as it is so callers' masks keep their meaning.

Edge cases: a clear bit with a null argument still yields null. A set bit wins over any supplied value. A test should build a bundle with mask 0 and distinct strings and check that each field round-trips. It should also cover a mixed mask like 0x81, where categoryId and url become "" and the rest keep the given values, and mask 255, where every field is "".